The job tests keep tripping over the app's guard against double taps, which ignores a tap that comes within half a second of the last one it let through. Each test copes on its own: some sleep for 500 ms, some call a private pause helper, and one taps again and again until a new printer connection appears. These waits are easy to forget, so the tests break in ways that are hard to trace. Taps in the tests should work the way a person's next tap does, without every test having to reason about the guard.

Right now AppDriver.tap climbs from the view to the nearest clickable ancestor, performs the click and idles the main looper. It ignores ClickThrottle. Between tests the driver only pushes ClickThrottle.lastClickTime far into the past by reflection. So when two throttled taps fall inside half a second of each other, the second is dropped without any sign. The tests get around this in scattered ways. This test sleeps 500 ms before editing a contract line and calls pause() before several taps. PersonalJobsTest keeps its own pause() that waits 600 ms. StockInJobsTest re-taps the bonded row every 600 ms until the connection manager changes. All of these are guesses about timing.

I want the wait to live in tap itself. tap will read lastClickTime through the same reflection and wait until just over half a second has passed since that moment, using 520 ms for a small margin. It waits with waitUntil, so the screens keep running during the wait. I'll put this in awaitTapAllowed and make it public, because StockInJobsTest clicks a ListView row with performItemClick rather than tap and needs the same wait before it. I'll also pull the field lookup into one helper so the reset between tests and the new read use the same code. Basing the wait on the actual last throttled tap is better than a fixed pause. It costs nothing when no throttled tap came recently, and it can't be too short the way a guessed sleep can.

After that, the sleeps and pause() calls here and in PersonalJobsTest go away, along with PersonalJobsTest's private helper. The retry loop in StockInJobsTest becomes one allowed tap followed by a wait for the new connection. One catch: the pauses were covering up other timing problems. In the VIN screen, the factory picker shows whatever factories were loaded when it opened, and those come in with the screen's start. A single tap can open an empty picker. So that step has to keep tapping tv_car_factory until "一汽-大众" shows in the popup. In PickingJobsTest, tv_total_show sits on a pager page that is added only after layout, so the view has to be looked up inside the wait and null-checked, not fetched once.

The tests should show that two quick taps in a row both land. The order-change flow (modify, 普票, save with "修改成功"), the wait-pay list selection and pay, and the year-package purchase should all pass with no explicit pauses. The first pay tap with nothing selected should still give "请选择订单".